If a sync service connection is unbound before the service has finished connecting, nothing is released. The binding made earlier stays alive, so the service keeps running and the connection leaks. Unbinding should always release a binding that was requested, whether or not the connection ever completed. Calling unbind twice must stay harmless.

Right now bind calls context.bindService with BIND_AUTO_CREATE. But unbind returns at once when syncManager is null, and that field is probably only set once onServiceConnected runs. So a caller that binds and then unbinds before the connection arrives never calls unbindService. The system keeps the binding, and the service stays alive with a dangling ServiceConnection. The doc comment "Does nothing if never connected" describes exactly this gap.

I can't key the early path on syncManager, because that only tells me whether we connected, not whether we asked to bind. So I'll track a bound flag. I set it after bindService. In the not-connected branch I unbind only if the flag is set and clear it first, so a second unbind, or one with no bind before it, doesn't throw. The connected path also clears the flag before unbindService. The comment needs rewording. A test should cover bind then unbind before connection (exactly one unbindService), a repeated unbind (no extra call), and the connected path still detaching the manager.